The driver test class checks signing failures for trade signing, but nothing pins down how login signing reports remaining PIN tries. The login screen should be warned of the tries left only when exactly two remain, not at other counts, and the FT key is expected to give no such warning at all. A test is wanted that covers this for every key maker and confirms that the login still produces a signature. The existing login test builds its own driver and signing inputs by hand, and it should share that setup with the new test.

Right now signsLoginRandomAndGivesTheKeySerial builds a separate MEBKeyDriverInterface, draws a random, encrypts Token.FIRST_PIN with session "1", calls loginSign with the account "83920571", and disconnects the driver itself. Trade signing already has a small private helper that does the random and encryption work. I want the same kind of helper for login, taking a PIN and a Seen and signing the way the login screen does with session "1". The existing test then assigns its new driver to the keys field and calls that helper, rather than keeping a local driver it has to disconnect. That only works if something else disconnects keys after each test, probably the common teardown, so I need to confirm that before I drop the explicit disconnect().

The new test, loginWarnsOfTheTriesLeftOnlyWhenTwoRemain, uses up tries with two trade signings under the wrong PIN "Wxyz9876". It then runs a login with the lowercased first PIN, which should also be rejected, and records that in withThree. Last, it runs a login with the correct PIN and records that in withTwo. The names are my assumption about how many tries remain at each call, so I should check that against how the Token fixture counts retries.

The test should pin down four things. The wrong login gets no warnedRemaining. The successful login reports "2" for every maker except Token.Maker.FT, where the value is null. The successful login still produces a signature. Using a lowercased PIN for the wrong attempt also checks that PIN comparison is case-sensitive, so the key does not treat it as correct.